After a VdsMain is closed, the HBA listener can still add a host machine if a host name arrives in the gap between shutdown and the listener stopping. A closed VdsMain should take no more hosts. Otherwise its host list keeps changing after shutdown.

Today HBAListener loops on main.agent.hbaHosts.take() and calls main.addHostMachine for each name it gets. VdsMain.close closes the agent and then the listener. The listener probably stops through an interrupt, but nothing stops a thread that has already taken a host from adding it after close has run. addHostMachine also re-sorts the list. So the add can run while someone else is reading or sorting hosts.

I plan to make close synchronized on the VdsMain. The listener will then add each host while holding the same lock, and check isInterrupted() first. Close should interrupt the listener while it holds the lock, so a listener that gets the lock after close sees the flag and returns without adding. I still need to confirm that hbaListener.close interrupts the thread. A volatile closed flag alone would leave a race between checking the flag and adding. The test that checks the hosts list and re-sorts it must then do all its reads and sortHost inside synchronized(vds), so the listener cannot re-sort the list in the middle. The unrelated CreateVdsCmd check in the test that expects the failed VDS command can go.